The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in a surprising order, so it is hard to see what each lookup does. The lookups should read as a clear find-child-by-id call. Behaviour should stay the same.

Each binding's `bind` method stores an id, calls `ViewBindings.a(id, rootView)`, usually casts the result where a specific type is needed (ItemLlShopManageAdviceTitleBinding assigns it to LinearLayout and TextView without a cast), and breaks out of the `missingId` block on null. The later failure report names whichever id was stored last. The method name `a` says nothing, and its id-first argument order is easy to misread. This class, `ItemConsumerLabelBinding`, does four of these lookups for con_label_line, layout_review_detail, tv_is_act and tv_retailer_name. The same pattern repeats across many other bindings.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'm not touching the id bookkeeping, the casts, the null checks or the check order, so the first missing view is still the one reported. I need to confirm that `findChildViewById` exists and returns the same result as `a`. Since the change spans many files, I'll also grep so no `ViewBindings.a` calls are left. A test should check that a layout missing one id still fails, naming that id, and that a complete layout binds.